The blast furnace procedure and the other procedure classes are full of casts that do nothing: `(int) (1)` around plain integer literals, `(int)` around coordinates passed to `BlockPos`, and `(double)` around arithmetic on `FuelCount`. The deeply nested conditions are already hard to follow, and this noise makes them harder to read, review and change safely. I want the redundant casts gone across these procedure files, so the conditions show only what they test. Smelting, fuel handling, bonemeal and log stripping must behave exactly as they do now.

The blast furnace procedure makes one large decision. If slot 0 holds the same item and metadata as the reference input stack, `FuelCount` is at least 1, and slot 2 is either empty or already holds `Items.field_151042_j` with matching metadata, it broadcasts "Passed First IF". It then writes a stack to slot 2 whose size is the current amount plus one, takes one item from slot 0 and lowers `FuelCount` by one. Otherwise, if slot 1 holds `Items.field_151044_h`, it adds 8 to `FuelCount` and takes one item from slot 1; the comment ties that to `FuelCount` being at or below zero. Each reference stack, slot index and coordinate is wrapped in a cast that has no effect.

Most of these casts are plainly inert. `(int) (1)`, `(int) (0)` and `(int) (2)` wrap int literals, so the same `ItemStack`, `func_70301_a`, `func_70299_a` and `func_70298_a` overloads are chosen either way. The stack size built from `getAmount(...) + 1` is already int, because `getAmount` returns int. `FuelCount = (double) (FuelCount - 1)` and `(FuelCount + 8)` can only compile unassigned if `FuelCount` is already a double, so that cast is a no-op too. The particle calls in the berry bush procedure pass `x, y, z` and the literal 1 into double parameters, where Java widens them without an explicit cast.

The coordinate casts are the one place I need to be careful. `new BlockPos((int) x, (int) y, (int) z)` becomes `new BlockPos(x, y, z)`. If `x`, `y` and `z` are ints, this is identical. If they were doubles, `BlockPos` would pick its double constructor. That constructor probably floors rather than truncates, so a negative fractional coordinate would land one block over. The stripped wood and nylium procedures already call `new BlockPos(x, y, z)` without casts, which suggests the coordinates are ints throughout. Before relying on that, I still need to check how `x`, `y` and `z` are read from `dependencies` in this procedure.

I am dropping the casts instead of introducing named constants or a shared slot-reading helper. The anonymous `getItemStack` and `getAmount` objects repeat many times, and pulling them out is tempting. That would be a structural change, though, and it would mix with a purely cosmetic one. Keeping this pass to cast removal means every touched expression keeps the same operands, types and evaluation order, so a reviewer can confirm there is no behaviour change by reading each line once.

The same cleanup applies to the sibling procedures that share this style: stripped wood, berry bush growth, nylium bonemeal and whatever else uses the pattern. In those, `(int) (1)` and `(int) (15)` in `ItemStack` constructors, the `(int) 1` count in `func_174925_a`, and the literal metadata values in `func_176203_a` all lose their casts. I will scan the rest of the procedure package for remaining `(int) (` and `(double)` wrappers so the style ends up consistent.

A test should pin down the furnace behaviour at its edges. Matching input with `FuelCount` at 1 and an empty slot 2 should yield one output, consume one input and leave `FuelCount` at 0. Slot 2 holding a different item should block smelting. A fuel item in slot 1 should add 8 and consume one fuel. If any coordinate could be non-integer, a check at negative coordinates would confirm that the same tile entity is addressed as before.